The item view's favorite toggle no longer compiles against the current item repository, item model and session settings APIs. It should build again and keep its behaviour: flip the favorite only after the repository call succeeds, mark favorites as changed, and track only additions.

Right now toggleFavorite calls itemRepository.setItemFavorite with the named arguments itemId and accessToken. On success it calls item.changeFavorite, sets Settings.setFavoritesChanged(true), mirrors the new value into mutableDiscount, and tracks only when a favorite is added. The repository now names its parameters item and favorite. Item exposes a mutable favorite property instead of changeFavorite. The session flag now lives on AppSettings2 as setHasFavoritesChanged. The neighbouring extensions are moving the same way, with itemId, viewModelScope and getUserData, so I'm updating this file to match rather than adding shims for the old names.

I still pass the item and null for the second argument, as the call does today. What null means for the new favorite parameter still needs a look. The ordering has to stay the same: the local flip, the settings flag and mutableDiscount all happen only inside onSuccess. A test should check that a success flips favorite, sets the changed flag and updates mutableDiscount. On failure, none of these should change, and removing a favorite should log nothing.